When the AI service rejects the API key during a lyrics translation, the failure currently escapes as a thrown ApiException. Callers want translation to hand a failed request back in its result. They also want a test proving the service's error message and code survive the trip.

Today the AI client's generate call throws ApiException when the server refuses the key. The test for the rejected-key case wraps that call in runBlocking inside assertThrows. The program, though, should go through a small translator that takes the client and a target language and returns a Result of TrackData. It wraps generate in runCatching, so the caller decides what to do with a failure instead of the exception unwinding the coroutine. The related continuation class also has to pass through the Result that translate already produced, instead of wrapping the value a second time, or callers would get a Result nested in a Result.

I'm changing the test so it drives the same path the program uses. It calls translate, takes exceptionOrNull, and casts it to ApiException. That way the test checks that the message "Incorrect API key provided" and the detail code "invalid_api_key" arrive intact inside the Result. The assertThrows import is no longer needed. The cast also makes the test fail if the result ends up holding the wrong kind of error. If translate were to succeed, exceptionOrNull would be null and the cast would fail the test too.